Tapping an icon in the paged menu grid sometimes opens the wrong entry, usually after scrolling or paging, when views get reused. Entries with no type, or type "none", that open the details screen also get a broken address: the portal base ends up in front of hrefs that are already absolute or already prefixed. Clicks should always open the tapped entry. Absolute hrefs should be used as they are, whatever the name, and relative ones get the portal base in front once.

In getView, holder.position is set only in the branch that inflates a new view. A recycled convertView keeps the index from its first bind, while the title is rebound from pos = position + mIndex * mPargerSize. onClick reads the index from the holder, so a reused cell can show one title and open another entry. The fix is to assign holder.position = pos next to the title binding, so it runs on every call. I will not compute the index inside onClick, because onClick only gets the view and the holder is the place where the index is kept.

For the href path, the comment says the href is used as-is only when it is absolute and the name is non-empty. Otherwise the portal base goes in front. Making the name part of that check looks wrong: an absolute href with an empty name should still work. I will use the href as-is whenever it is absolute. Then, in the FourSliderDetailsActivity branch, the portal base string is added in front of details again. Details is probably already the resolved address, so this doubles the base, or mangles an absolute href. That branch should pass details with only "&noHead=true" appended. I still need to check where details is built, to confirm the prefix is added in exactly one place.

Tests should cover three things. First, a recycled view rebound to a different position, and on a later page, must open the matching entry. Second, an absolute href with an empty name must go through unchanged. Third, a relative href must get the base exactly once on the details path.